The map screen has several small reliability problems. The "Loading map..." message never appears. Tapping the camera button crashes when no external storage is available, when the user should instead be told the photo cannot be saved. The location listener keeps receiving updates after the activity is gone. When the reports server answers with a non-OK status, the user sees the warning but the code keeps trying to parse the response. The HTTP client used to fetch all reports is never shut down. These problems cause crashes, wasted battery and leaked connections.

In onCreate the map screen calls Toast.makeText without show(), so the loading message is built and then dropped. The LocationListener is a local variable that only removes itself from inside onLocationChanged. If the activity is destroyed before a fix arrives, the LocationManager keeps the listener, and with it the activity, alive and keeps requesting updates. I am moving the listener into a field so that a new onDestroy can call removeUpdates on it. I am doing the removal in onDestroy, not onPause, because the current design registers the listener once in onCreate. Unregistering in onPause would need a matching re-registration in onResume, and I don't want that wider change here.

The camera button passes the result of getOutputMediaFileUri straight into the intent. getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile, and that file is probably null when storage isn't mounted, which would make Uri.fromFile throw. I am making the helper return null for a null file. The click handler then shows a short toast about missing storage and returns before startActivityForResult. This keeps the failure visible to the user without launching the camera with no output target.

In the report loading method, DefaultHttpClient is created inside the try block and never has its connection manager shut down. I am moving its declaration above the try and adding a finally block that calls getConnectionManager().shutdown(), so the client is released on success, on exception, and on the early return. When the status line does not contain "OK", the code already shows the "Server not found" toast. Now it also returns, so it no longer parses an error body. One edge case: that early return skips mapOverlays.clear() and the re-population that follow the try. The existing markers stay on the map instead of being wiped, and I think that is the better behaviour when the server is down. The same create-before-try and shutdown-in-finally pattern, along with the missing show() on a toast, also applies in the problem-detail screen, so I am fixing them there too.

Tests should check that the loading toast is actually shown. They should check that a null storage location leads to the no-storage toast and no started activity. After the activity is destroyed, the listener should no longer be registered with the location manager. A non-OK server response should leave the overlays untouched. Whether the client's connection manager is shut down is harder to observe, so that probably only needs a look during review.